The preference-change listeners in the wallpaper services name their SharedPreferences argument "sh". The name is terse and does not say what it holds. A reader skimming the parameter-dispatch code in the solar wind wallpaper has to look back at the signature to learn what "sh" is. The skyrocket wallpaper's listener has the same problem. I'd like the parameter to have a descriptive name, used the same way across these services, so the handlers read clearly. Behaviour must not change. Every key must still be read with the same defaults and sent to the same native parameter slot.

Right now onSharedPreferenceChanged in the solar wind engine takes a SharedPreferences called "sh". It dispatches on the key. "solarwind_style" parses the style string with a "0" default and calls applyParameters. Each single-value key calls Native_SolarWind.Setparameter with its own index, and those calls fall back to the customized-style defaults at position 5 of arrays like defaultNum and defaultSpeed. The logic is fine. The only problem is that "sh" is opaque, and the name appears in every branch.

I'll rename the parameter to "prefs", which says what it is without being long. The skyrocket engine's listener has the same "sh" parameter, and I'll rename it too so the two services match. Going further would change logic, for example collapsing the if/else chain into a table from key to native index. That is not what this task asks for. It would also make it harder to confirm that nothing changed. So I'm keeping the work to the name alone, leaving the keys, the index-to-key mapping, the default values, and the stray whitespace after the style parse as they are.

The rename is local to the method. The parameter shadows nothing, since nothing else in these methods is called "prefs" and the enclosing-instance reference to starDensity in the skyrocket listener is qualified. The compiler will flag any use of "sh" I miss. Other wallpaper services might use the same name, and I should check them for consistency, but I'll only change the ones I've actually read. No behavioural test is needed beyond the existing build. If I added one, it would check that changing "num", "blur" and the other keys still calls Setparameter with the same index and default as before.